Every place that reads from the category list or from an item's actions list has to cast each element back to ActionCategory or ActionItem by hand. The casts clutter the click listeners, hide intent, and let a wrong element type slip through unchecked until run time. The collections should carry their element types so callers read them directly, with no change in behaviour.

Today ItemClickListener checks that position is within categories.size(), then casts categories.get(position) to ActionCategory several times. It also casts items.get(0) to ActionItem. With more than one item it builds an ActionGroupArgs and launches the first item with those args. With exactly one item it launches that item with null args. Otherwise it does nothing. The casts are needed because categories, items and the various actions lists are probably declared as raw collections. Typing those declarations as lists of ActionCategory and ActionItem lets the compiler carry the type, so the casts can go everywhere at once. Patching helpers around the casts would leave the cause in place.

The same cleanup applies to the many dialog and click listeners that index into actions. The branching must stay identical, including the > 1, == 1 and bounds checks and the retry index at actions.size(). Other readers of these fields still need a look so that nothing adds a wrong type. A test should confirm that multi-item, single-item and empty categories still behave as before.